After a successful log-in, the app reaches the home screen and shows nothing, because the HOME route renders no content. The home should show its tabbed page with the top bar. Its settings need a working "Sair" that signs the user out and returns to the log-in screen.

Today `AppRoot` routes `Screen.HOME` to `Unit`, so a user who gets past splash lands on an empty box. I want HOME to render `HomeTabsScreens.ThemedContainer` with a fresh `ComposeContext` from `currentComposer`. That container takes an `ItemClickHandler` for the log-out action, so I build one in `AppRoot`. It is remembered, so it is not rebuilt on every recomposition. On the existing `scope`, it clears the `store` and the `AppRepository` session, resets `expiredWhatsapp`, and sets the screen back to LOGIN. If a stale expiry notice were left behind, it would show on the next log-in, so the reset matters.

`LoginScreen` now hands off to `authLogin` instead of moving to SPLASH itself. `authLogin` can send an expired account back with the reseller's contact. For that, it has to write `expiredWhatsapp`, so I pass the `MutableState` itself rather than its value. A test should start on home, check that the tabs appear, then press "Sair" and check that the log-in screen returns with no saved credentials.